Editing a saved marriage registration from the confirmation screen does not let a user change just one thing. The district and sub-registrar in the registration-office card cannot be re-picked unless a witness-1 choice has been made first. Once the proof lists finish loading, the stored choices are written back over the dropdowns, so a newly picked district is lost. A user who only wants to fix the groom's mobile, or only the district, should be able to continue through every card as it was restored and reach ConfirmDetails with just that change applied.

Edit_HinduMarriageForm refills its fields in onCreate through setDataToFormFileds, but it restores the dropdown choices, including the district and sub-registrar, through setSpinPositions2. That call currently sits inside the age-proof list load, right after spin_age_proof_bride gets its adapter. The comment there says it waits for that point so it can rely on the age-proof items being present. When online, onCreate only starts AsyncTask_AddressDocList("all"). The district list is not requested at open, and from the user's side a district can only be picked again after a witness-1 pick.

These two facts together cause the trouble. The office card opens without a district list to choose from. When a district is picked and the follow-on lists load, the age-proof callback can run again and call setSpinPositions2 again, which puts the stored district back over the one the user just chose. A user who edits only the groom's mobile, or only the district, therefore cannot continue through the restored cards and get the change through. Either the witness proofs and office have to be picked again, or the new district silently reverts.

My plan is to restore the stored choices exactly once, at open, immediately after setDataToFormFileds in onCreate. The call inside the age-proof callback goes away, so a later list load never writes over a live selection. Alongside the address-doc task, I will start the district load in onCreate with new AsyncTask_District().execute(), so the district list is present without any witness interaction. I considered keeping the callback call and adding a "first time only" flag. That would add state, and it would still tie restoration to whichever list happens to arrive first. A single call at open states the intent directly.

The edge case that matters most is the one the old comment warned about. setSpinPositions2 now runs before any adapter is filled. I still need to look at its body. If it only sets text on the AutoCompleteTextViews and fills the position and code fields from the "Spin_Positions" preferences, the missing adapters should not matter, because typing is disabled and setText does not depend on the list. If it indexes into list_AgeProofName, list_dist_id or similar, those lists may still be null at that point and the call has to be made tolerant. I also need to check that a restored district text still matches an entry once the district list arrives, and that the offline branch, which starts no loads, still shows the restored text. Starting the district load at open may mean the district list is fetched more than once over a session. That costs a little bandwidth but should not change any selection, because nothing restores positions on arrival any more.

The class comment and field comments already describe these flows. I am also adding notes on the success flags, the pickers and the upload fields while I am here, but no behaviour beyond the two onCreate calls and the removed callback call should change.

The test should drive the edit path without re-picking anything it does not need to. In editRest, continue each witness card as restored, and take a district argument. When that argument is positive, pick that district and its second SRO, wait until the age-proof adapter is set, and assert that the district text is unchanged. The main scenario should edit the groom's mobile alone and confirm that ConfirmDetails shows the new number with the original SRO. It should then re-enter edit, change only the district, and confirm that this change also goes through to the receipt.